AdResponseWrapper still builds its JSON with a json.JsonObject type and throws json.JsonException. Those don't match the standard org.json library that the surrounding ad code is moving to. Callers that take toJsonObject() expect org.json.JSONObject, and catching org.json.JSONException should work. toString() must still never throw, and it must still fall back to its fixed error message.

Right now toJsonObject() creates a json.JsonObject and declares json.JsonException. It fills in the adapter name, the latency and a nested credentials object built from the credentials Bundle. toString() calls toJsonObject().toString(2) and catches json.JsonException, returning "Error forming toString output." The neighbouring classes are all moving to org.json.JSONObject and JSONException, including AdResponseMapper, JsonAdResponse, RenderSignalCallback, AdUtil and AdUtils. If this wrapper stays on the old type, it won't line up with callers that consume its JSON.

The file refers to these types by fully qualified name, not through imports. I'll keep that style and just switch each name to org.json.JSONObject and org.json.JSONException. That covers the return type, the throws clause, both constructors, the catch in toString, and the @throws javadoc. The put calls keep the same keys and values. A null credentials bundle still throws NullPointerException, which the catch does not handle. A test should check that toString still produces two-space-indented output with the "Adapter" and "Latency" keys. It should also check that a value rejected while building the JSON still yields the fixed error string. Any other users of toJsonObject() still need a look for their declared types.